Several UI test classes each carry their own copy of the steps for filling in the login form and pressing login, and the copies have drifted apart. The tests should share one way of logging in, so that a change to the login screen means fixing one place instead of four.

Today LoginTest has a private logIn that types the name and password, clicks the login button, and waits until the login result's status is no longer ING. PanelsTest has its own logIn that takes only a name, hard-codes "abc123", and waits on isLogin(). RoleAndEventsTest and PayTest, plus one spot in PanelsTest, inline the same type/type/click steps. I'll move a single static helper into AppTestBase, taking the activity, name and password. Being static means PayTest's static context, which calls through test.main, can still use it.

The shared helper waits for the status to leave ING rather than for isLogin(). That keeps LoginTest's failure cases working, since waiting on isLogin() would hang until timeout when a login is refused. Callers that waited on isLogin() now assert isLogin() themselves right after the call, so a failed login shows up as an assertion failure and not as a timeout. The parameter type widens to Activity, which covers UserLoginActivity. Tests should still pass unchanged.